The cache settings screen shows how much space the cached files take up, but nothing checks that its button actually deletes them. Users expect that tapping it frees the space. A test should prove that after the tap the cached files are really gone from disk.

Today the test opens settings, writes a file under externalCacheDir in "uris2files/1/photo.jpg", navigates to cacheSettingsFragment and waits until textCacheSize reads "Cache size: " followed by the short formatted size. It stops there. The fragment's clear button, which has the id R.id.button, probably already exists, but no test covers it. I'd rather extend this test than write a second one, because the setup is identical: the same cached file and the same navigation. Repeating that setup only to reach one tap isn't worth it. I'm renaming the test so its name says it also clears.

I find the view with requireView().findViewById and call performClick(). The wait goes through app.until, because the deletion may run off the main thread. The condition is that the cached file no longer exists. Checking the file rather than the size label ties the assertion to what the user actually cares about. Whether the label refreshes to a smaller size afterward still needs a look, and I'm leaving it out of this test.